Each job test class starts and stops its own stub server by hand: a field, a start call inside the sign-in setup, and a separate teardown method. This boilerplate is repeated across classes and is easy to get wrong. The wanted outcome is one shared way for job tests to get a stub server that is started before each test and always stopped afterwards.

Right now SettingsJobsTest, and ShopJobsTest the same way, keeps a StubServer field. Its @Before signIn method calls StubServer.start() and then JobTestSupport.signIn("1000303"), and a separate @After stopServer method calls server.stop(). The server's lifetime is bound up with signing in, and every class repeats the pattern. If the start ever moves after something that can throw, the stop may run against a null field. I want JobTestSupport to offer stubServer(), returning a JUnit ExternalResource that each class holds as a public final @Rule field. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

The rule's before() starts the server and its after() stops it. JUnit runs rule setup before @Before methods, so signIn still finds a running server. The StubServer and After imports go away in both classes. stubServer() still needs writing in JobTestSupport. It should probably handle a failed start cleanly. The existing job tests passing unchanged is the check that the server's lifecycle is correct.